Cancelling a job from the job detail screen's menu doesn't hold together. The cancel action expects a different view model type from the one the fragment actually holds, and the removal is started through a hand-built coroutine object. Cancel should work end to end on the fragment's own view model, showing progress while it runs and reporting success or the error message.

Right now CancelJobAction gets its view model from JobDetailFragment.getViewModel but types it as JobDetailViewModel2. The fragment's field is a JobDetailViewModel, so the two no longer line up. It then launches removal in that view model's scope by constructing a JobDetailRemover with the loading listener, the success and error callbacks and a trailing null. I'll switch the import and the local to JobDetailViewModel. The launch body becomes a two-argument lambda over scope and continuation that calls the top-level suspend function removeJobDetail in JobDetailRemoverKt, passing the continuation through. This is the same shape AcceptJobAction uses with acceptAndStartJob, so the two actions launch their work the same way. The context stays EmptyCoroutineContext and the start mode stays DEFAULT.

The lambda captures this_$iv and the three callbacks, which is fine because each local is assigned once. Around this, the fragment now exposes getViewModel as a static companion function and makes listener a JvmField. The cancel and delete menu items now go through Host, and the nested handlers reach the fragment through confirmAction.host instead of a chain of owners. I'd still check that CancelConfirmAction reads the job status from this same view model. A test should confirm that confirming cancel runs removeJobDetail on the fragment's view model, toggles the loading listener, and calls onSuccess or onError with the error's message.